The bag-type availability query depends on unclear helpers: a statement type `n` with a `v()` method and an `androidx.activity.l_2.U(...)` cursor call. It should use the standard Room API like the other bag queries, so readers can tell what it does and it builds against the real library.

Today BagTypeAvailabilityQuery keeps its statement as an `n` and releases it in finalize through `v()`. In call() it opens the cursor with `androidx.activity.l_2.U(dao.database, statement, false)`. Those names say nothing, and the sibling queries (BagTypesQuery, BagsBoughtQuery, BagsBurntQuery) are moving to Room's own types at the same time. Judging by how they are used, the mapping is probably: `n` is RoomSQLiteQuery, `v()` is release(), and `U(db, query, false)` is DBUtil.query(db, query, false, null), where the last argument is the cancellation signal and I pass null.

The change is a direct swap: the field type, the constructor parameter, the imports, the release call and the query call. Behaviour must not change. This query runs outside a transaction and does not ask for the cursor to be copied. A comment says columns are read by position, so the SELECT in getAvailability has to keep its column order. That means no column lookups by name are needed. A test should check that the availability results match the current output and that finalize still releases the statement.